The device screens' view models are being tidied so that state such as the current device and the battery-power LiveData is read as Kotlin properties rather than through Java-style getter methods. The stylus main screen still calls the getter forms, which no longer fit that style and may stop compiling. It should read the same state through property access, with its title, icon and battery display behaving exactly as they do today.

StylusMainActivity reads view-model state in three places. In setup it calls viewModel.getCurrentDevice() three times: for the toolbar title, for the cached pen_deviceicon.png lookup via FileUtils.loadCachedBitmap, and for the Glide fallback URL. In initObserver it calls getPowerLiveData() to observe power updates, and it calls getPowerLiveData() again after reconnecting to restore the last known power. Other screens are moving to property syntax at the same time. MobilePowerMainFragment, NRGStorageWaveFragment and CupScentShowFragment now use currentDevice, connectStatusLiveData, waveMode, deviceDto and batteryWrap.liveData. So the stylus view model probably exposes currentDevice and powerLiveData as properties too, and this activity has to follow.

I'll switch each call to plain property access and keep the safe calls exactly as they are. currentDevice stays nullable, so the ?.name, ?.model and ?.deviceImgUrl chains still pass null through to setTitleText, loadCachedBitmap and Glide as they do now. powerLiveData.value?.let still skips the restore when no power value has been posted yet. Wrapping these reads in local helpers would only add indirection, and direct property reads are what the other screens are moving to.

The stylus view model itself still needs a look, to confirm that it declares those property names with the same types and nullability. I should also check for any other caller in the project that still uses the getter forms. No logic changes here, so a test only needs to pin down that the activity compiles and that the title, icon, power text and battery view fill in as before, including after a disconnect and reconnect.